Several test classes reach the internal map behind the public map view in the same way. Each one casts the first child of the test support's map view to the internal view type and asks it for its map. MarkerTest keeps its own private helper for this. TouchAndControlsTest and ShapeOverlayTest repeat the cast inline. The duplication spreads knowledge of the view hierarchy across tests and forces each of them to import internal view classes. I want one shared way for tests to get the internal map, so the lookup lives in one place and the tests stay shorter. The tests should behave exactly as they do now.

Today MarkerTest has a private kMap() method that returns ((KMapView) support.mapView.getChildAt(0)).getMap(). It uses that method to add an animated marker, to batch-add markers, and to clear the map. TouchAndControlsTest does the same cast inline before switching on my-location. ShapeOverlayTest does it inline before adding a polygon and a polyline. All three rely on the assumption that the internal view is child 0 of the map view. If that layout ever changes, all three copies have to be found and fixed.

Every test already holds a MapTestSupport instance that owns mapView, so I'll put the lookup there as an instance method, kMap(), with a short doc comment. I'm making it an instance method rather than a static like idle() or advance() because it needs the support's own mapView. Another option would be to make MarkerTest's private helper protected, or to copy it into each class, but neither would remove the duplication. MapTestSupport will import KMap and KMapView, so the three test files can drop their KMapView imports. MarkerTest also no longer needs its KMap import. The other two still declare local KMap variables and so keep importing KMap.

The call sites change to support.kMap(). In MarkerTest that covers the addMarker and addMarkers calls and clear(). In the other two tests it is the local variable's initialiser. The method body is the same expression as before, so behaviour stays identical, and no new test is needed. The existing marker frame, batch-add, my-location and shape point-list tests already exercise the helper. They should pass unchanged, which confirms the lookup still returns the live internal map. I'll also search the test sources for any other inline copy of the cast and route it through the helper too.